The contacts service has a cluster of small robustness bugs. An empty exclusion list corrupts the list query. Launcher shortcuts always get the same generic icon. A refused launch point knocks later launcher replies onto the wrong person. Picture copying leaks file handles and takes a file from any folder. The vCard import reader stays open. A failed export answers with both an error and a success. SIM saves return bare ids instead of person and contact ids. getSIMAccount fails outright on a device without a SIM. Each should behave sensibly and predictably.

Start with the list query. The exclusion clause is appended whenever exclusion is non-null, so a client that sends an empty string gets an AND followed by an exclusion fragment with nothing in it. That is probably invalid SQL, or at best a meaningless condition. An empty exclusion should mean "exclude nothing", so I treat it like null by also requiring a non-zero length. Nothing else in how the clause is built needs to change.

The launcher path has two problems. The add-launch-point request hard-codes "icon.png" even though an iconPath value is already worked out for it, so every shortcut looks the same; I pass iconPath instead. The worse problem is in handleAddToLauncher. It reads launchPointId from the reply before popping pendingIdsForLauncher. When the application manager refuses, the reply has no launchPointId, getString throws, and the id stays at the head of the queue. The next successful reply would then be stored on the wrong Person. Popping first keeps the queue paired one-to-one with replies whether or not they succeed. The test should refuse one launch point, then accept another, and check that the refused person gets no launcherId while the accepted one does.

For pictures, the copy opens two buffered streams and closes them only on the happy path, so any read or write failure leaks both. I move them into a try-with-resources. The method is meant to take a file that already sits in the contact pictures folder, the one generatePicturePath targets, and copy it into place. So I compare canonical parent directories of inFile and cp.getPath() and return false when they differ. Canonical paths are needed because relative segments or links would otherwise slip past a plain string comparison.

For vCard import and export, the import handler never closes reader and readerISO after counting; I close them once the refresh events are sent. The importer itself is getting matching closes and now returns null for a contact it cannot save, so that contact no longer counts. In the export handler, the IOException branch sends respondError but then falls through, and the code after the try probably still sends a success reply. Adding a return after the error reply, with finally still closing out, gives exactly one response. This matters more now that the exporter rethrows per-card IOExceptions instead of swallowing them.

SIM responses need two fixes. In the SIM save loop a JSONObject with personId and contactId is built and then ignored, and the bare sc.getIdAsString() is appended to "ids". Clients want both ids, so I append the object itself. In the getSIMAccount reply, simAccount is dereferenced unconditionally. With no SIM it is null and the handler throws instead of answering. Writing a null accountId lets the reply carry returnValue false from the telephony query, which is what a SIM-less device should see.

Tests should pin these down. With telephony failing every call, getSIMAccount should answer with returnValue false. A refused launch point should map to no one. Importing into the SIM account without an index should count zero. A makeVCard for a middle-name-only person should write the middle name in the third N field, with the empty fields kept in place. Callers of the picture copy may also need a look to make sure they handle the new false return.